The reading-result share screen passes star data from the view model to its calendar's star-marking handler, but it observes the wrong data: the star total rather than the star dates. Days with stars should be marked on the calendar. The share dialog's listener property also has a different name now, and the screen has to follow it.

In createObserver the activity observes viewModel.dateList with onChangeList, and viewModel.starCount with onStarList. starCount carries the book's total star count, posted from the same coroutine that computes totalStar. A calendar marker expects a list of days, so a single count does not fit onStarList. I am giving ReadingResultViewModel a starList LiveData of date strings. It gets posted right after starCount, from DBCommonStarApi.getStarDatesByDtype2 with "5041" and bookId. onStarList will then observe starList. I am keeping starCount because other UI probably still shows the total. That needs a check.

The share dialog's listener property is now called listener instead of onShareChannelListener, so the apply block in onCreate has to use the new name. A test should check that after loading a book, onStarList gets the star dates, that those days are marked after dateList, and that an empty list clears the marks.